Several things go wrong on the avatar video feed screen. An interrupted permission request, which comes back with an empty result array, is treated as granted. The callback handler's looper is never stopped when the screen is destroyed. Result code 1 from the receiver falls through to the progress-dialog dismiss and error logging meant only for code 2. When deleting a post, the progress spinner stays on screen behind the "are you sure" dialog. The wanted behaviour: interrupted requests count as denied, teardown stops that looper, code 1 skips the failure path, and the spinner appears only once the user confirms the delete.

In onRequestPermissionsResult, permissionGranted starts as true and only the loop can clear it. When Android interrupts the request and sends an empty grantResults array, the loop never runs and the request looks granted. The comment at the top of the method even records this. The smallest honest fix is to seed the flag with whether the array has any entries at all. A non-empty array where every entry is PERMISSION_GRANTED still passes, an empty one fails, and the null check stays as it is. I'll update the comment to match.

The result receiver's switch ends case 1 with a break. That sends a code 1 result into the shared lines after the switch, which dismiss the progress dialog and log the error text. The Javadoc says codes 1 and 2 both reach those lines. Code 1 should not be reported as an error, so I'll make case 1 return, and code 2 becomes the only path to that tail. I'll fix the Javadoc to say so. One thing still needs checking: each request type that ends in code 1 has to dismiss the progress dialog itself inside case 1. If one doesn't, the spinner will now stay up. A test should feed code 1 and code 2 results and check that the error text is logged only for 2.

For delete, the click handler shows the progress dialog first, then opens the condition dialog on top of it. The spinner spins while the user is still deciding, and it stays if they back out. I'll dismiss the progress dialog before opening the confirmation and show it again inside the yes listener, right before deletePost. The delete response keeps doing the final dismiss. I'm leaving the shared create-or-show block at the top of the handler alone, because cancel, report and save rely on it. I'll only adjust its comment to describe the hide/show dance for delete. A test should confirm that declining the dialog leaves no spinner, and that confirming shows it until the response arrives.

Finally, onDestroy does nothing except log. I'll quit callBackHandler's looper before super.onDestroy(). This probably assumes the handler runs on its own background looper and not the main one, since the main looper can't be quit. I need to confirm that where callBackHandler is created. After that, anything still posting to it during teardown will be dropped, which is the intent.